In the sub-account list opened with type 1, the row for the sub-account that is currently logged in carries no "(当前登录)" marker, so players cannot tell which account is active. Each row should show the nickname, and the active row should add the marker.

Right now the constructor passes `type` only to `super` to pick the layout and never stores it. The `type` field therefore probably keeps its default value, and the `type == 1` branch in `convert` never runs. Even if it did run, it would replace the nickname with just "(当前登录)" or an empty string, because it calls `setText` on the same "tv" view with only the suffix. So the fix has two parts. The constructor stores `this.type = type`. The type-1 branch writes `getNickname()` followed by the marker when `getUsername()` equals `UConstants.SUB_USERNAME`, and the nickname alone otherwise. Type 0 still shows just the nickname.

One edge case: `getUsername()` comes from Gson and could be null. Calling `equals` on it would then throw, so it is worth checking whether the server always sends a username. A test should check the type-1 rows, matching and not matching, and a type-0 row.